MessageButton still reaches the open chat through ChatHub's old optional chat-screen accessor, but the rest of the chat code now gets the open window from ChatHub under a different name. Button tooltips and click handling should follow the same path as the other chat components so they keep working and compile with the renamed API.

Right now MessageButton calls ChatHub.getInstance().getOptionalChatScreen() in two places. One is in the render path, where a tooltip is shown only while a chat screen is present and the mouse is within x to x + width and y to y + 17. The other is in handleClick, which passes the click event to the screen's handleClickEvent. Elsewhere, Letter2 and ChatLayout already go through ChatHub.getInstance().getChatWindow() and call handleClickEvent or onChatClosed on the result. So the old accessor name is probably going away, and this class needs to follow.

My fix is a direct swap to getChatWindow() at both call sites. I assume it returns the same kind of Optional holding an object with handleClickEvent(click, button). Everything else stays exactly as it is: the hit-test bounds, the y + 17 versus y + 18 mismatch that the comment points out, and the null-click guard. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check that a click inside the bounds with the window open forwards the event once, and that nothing happens when no window is open.